FilterPanel, the explore screen's filter sheet, cannot build yet. It needs a remembered scroll state and a vertically scrolling modifier from this helpers class under the short names it already calls. Without them the sheet won't compile and its content cannot scroll.

Right now ArrayHelpers only packs and unpacks float pairs into a long, such as the offset arithmetic near the top. FilterPanel calls into it for two more things: one entry that returns a ScrollState remembered in the current composition, and one that applies vertical scrolling to a Modifier with that state. Those entries don't exist, so the filter sheet's scrolling column fails to compile. I'm giving them the names FilterPanel already uses, J and S, rather than renaming call sites there. Other helpers are being handled the same way: ComposeHelper.t for Spacer, and SizeModifiers.e, c and f.

J goes straight to foundation's rememberScrollState with an initial value of 0, a changed mask of 0 and a defaults mask of 1. I read that defaults bit as leaving the initial value at its default. S passes its arguments unchanged to the existing ScrollSupport.verticalScroll, so scrolling behaviour stays defined in one place. Two things still need a check. First, whether ScrollSupport.verticalScroll takes exactly a Modifier and a ScrollState. Second, whether calling rememberScrollState this way from Java matches what the compiled composable expects. A test should render the panel with content taller than the sheet and confirm that it scrolls, and that the scroll position survives recomposition.